Several shared helpers, such as SharedPreferenceStorage and the fragment-manager accessor, now offer Kotlin properties and extension-style calls instead of Java-style getter functions. Callers throughout the app, including SuRankingSchoolFragment, still use the old getter form. They need to move to the new form so the project compiles and reads idiomatically.

In SuRankingSchoolFragment, initView builds the ViewPager's FragmentPagerAdapter with getFragmentMgr(). The user-info success branch sets the nickname with SharedPreferenceStorage.getUserNickname(). Both helpers appear to be exposed as properties now. Other callers are being switched the same way: getUserAvatarUrl() becomes userAvatarUrl, getCollegeStudent() becomes collegeStudent, and getShowTextbookGuide() becomes showTextbookGuide. So the explicit getter calls here probably no longer resolve, or at least don't match the rest of the code.

I'll switch to the property forms fragmentMgr and SharedPreferenceStorage.userNickname. I won't add local wrappers that keep the old names alive, because the point is to match the new API everywhere. The behaviour should stay the same, assuming the properties return the same values as the getters did. The avatar load already passes requireContext(), so it fits the context-first loadImageWithUrl signature and needs no change. A quick check should confirm the ranking page still shows the pager tabs and that the nickname appears after the user-info load succeeds.